The `showMessageWithAction` action callback is typed differently from screen to screen: `() -> Any?`, `() -> Any`, `Function0<Any?>`, `() -> Unit?`, or a nullable lambda. The PrivacyView state uses `() -> Any?`. Every view should take a plain `() -> Unit` so that one snackbar callback can be passed anywhere without adapters.

Right now `PrivacyView$$State` overrides `showMessageWithAction` with an action of type `() -> Any?`. It wraps that in `ShowMessageWithActionCommand`, which stores the same type and passes it unchanged to the view in `apply`. A callback only runs for its side effect, so a return type of `Any?` says nothing useful. It also has to match whatever `PrivacyView` declares, so the override and the command field must change together. The view interface probably moves to `() -> Unit` at the same time, and I still need to check it and its implementing fragment.

I am keeping the fix to the type itself and not adding wrappers or casts. I make the override parameter and the command's `action` property `() -> Unit`, and leave the command tag and `OneExecutionStateStrategy` alone. The other state classes (Auth, Home, FormOrder, EnterPass, Profile) are being aligned the same way, and that is where the nullable `View?` and lambda types get tightened. A compile-level check is the main test. A small test could also queue the command while no view is attached, then attach one and assert that the same lambda reaches it.